The download quality dialog and the other screens build their sp font sizes through a project-local TextUnits helper. The helper has several entry points, including sp, spInt and spDouble. We want every sp value to come from the standard Compose unit API instead. This gives one consistent way to express text sizes and removes the duplicated wrapper.

Right now the title composable in DownloadQualityScreens gets its 18 sp font size from TextUnits.sp(18). That packed long is then passed, along with a 500 font weight and the titleMedium style, into the text call. Other screens reach for the same helper in varying forms: TextUnits.sp for ints, spInt and spDouble in the auto-size label. Having parallel entry points for the same conversion is the problem. I'm switching to TextUnitKt.getSp from androidx.compose.ui.unit, which is the Compose `.sp` extension as seen from Java. It takes both the integer and the 0.25 fractional cases. That lets one call cover every site, so I don't need to keep a per-type wrapper.

Each file needs the new import, and every TextUnits call has to be replaced. That includes the text-components default of 14 sp, the 12 sp font and line heights, and the 10 sp minimum and 0.25 sp step for auto-size. After that, TextUnits can probably be deleted if nothing else uses it; that still needs checking. A test should confirm the packed values match the old ones, for example 18 sp and 0.25 sp. This matters because the title size and the auto-size bounds must render the same as before.